On the grad survey screen, when a user comes back to a step where they had already typed an "other" answer, the Continue button stays disabled even though the text is restored. Continue should reflect the restored answer, so users can move on without retyping.

Right now the initial call to enableContinue happens before the saved "other" text is loaded from surveyPrefs into etSurveyOthers. The comment above that call even says only list selections count at that point. So a step whose only answer is the saved free text starts with Continue disabled. The TextWatcher is attached only after setText, so restoring the text never fires it and never corrects the state. The simplest fix is to do the initial enableContinue evaluation after setText. That way whatever enableContinue reads from the text field sees the restored value. I am not attaching the watcher earlier to get the update for free, because that would fire it during restoration and could trigger side effects.

I still need to check that enableContinue really looks at etSurveyOthers when isOthersVisible is true. If it does not, moving the call alone would not be enough. I also have to remove the now-wrong comment. A test should open a step with a saved other answer and no list selection and assert Continue is enabled. It should also check that an empty saved answer leaves Continue disabled.